OvenManager and TimeManager each copy the same open, begin, commit, rollback and close sequence for every single write (add, remove, merge), and PersistentStore keeps its own private version of that helper. Any fix to transaction handling has to be made in many places. The maintainer wants all these write paths to share one place that defines how a unit of work runs in a transaction, with unchanged behaviour.

Today OvenManager.add, removeOven and mergeOven each create an EntityManager from emf, begin a transaction, do one operation, commit, and in a finally block roll back if the transaction is still active and then close. TimeManager repeats this for addTime, mergeTime and removeTime. PersistentStore already has a private inTransaction(Consumer<EntityManager>) that does exactly this, but it gets its EntityManagerFactory from Database.INSTANCE and nothing outside PersistentStore can reach it. The natural move is to lift that helper onto the Database enum as a public inTransaction and have every caller pass a lambda. I do not want a shared base class, because the managers do not extend PersistentStore.

The semantics must stay the same: commit on normal completion, roll back when the work throws, and always close. Removing an entity must still merge first, so em.remove(em.merge(oven)) runs in the same EntityManager. One thing to watch: the managers used their own emf field, and the helper will use Database's factory. I need to check that these are the same instance. Once the helper is gone, PersistentStore's Consumer import becomes unused. A test should check that a persist is committed, that a throwing unit of work leaves nothing stored, and that remove works on a detached entity.